On the My Bank Card screen, the card list reloads on every resume. If the server answers with success ("00") but returns no cards, for example after the last card is removed, the screen keeps showing the old cards. The displayed list should become empty so it matches the server.

In the success branch, the code clears `List`, the masked-number list. It refills `List` and calls `setList` only when `result.getData()` is non-null and the returned list has entries. When the data is null or the list is empty, nothing updates the displayed list. The adapter therefore keeps whatever cards it showed last, while the masked numbers are already gone, and the two lists disagree. The comment above that check says as much.

The smallest fix is an else branch that calls `setList` with a fresh empty `ArrayList<CardListInfo>`. That reuses the same path the non-empty case takes. I avoid passing `null` because `setList` may not handle it; this still needs a look. The file probably needs an `ArrayList` import. I'll also update the comment. A test should pin down that a "00" response with null data, and one with an empty list, both leave the shown list empty after resume.